Every client-side test has to register its own event-handler class by hand before it can run. That is repetitive, and if a test forgets the call, the handler silently never fires. The client test setup should make the mod's client subscribers live automatically, the way they are in the real game.

Right now each client test calls TestGame.clientSetup() and then TestGame.clientSubscriber(SomeHandler.class) for each handler it exercises. The ClientSettingsScreen test does this with SettingsMenuKeyHandler, and the tests for GoldenDiceInputEvents, BookScrollTooltipHandler with TooltipCorrectionState, and many others follow the same pattern. So each test wires up only its own handlers, unlike the game, where every client subscriber runs at once. Interactions between handlers go untested, and every new test has to repeat the boilerplate.

I want clientSetup, or whatever test harness code it relies on, to register every client-side subscriber the mod declares. Then each test can simply drop its explicit call, along with imports like SettingsMenuKeyHandler that are no longer needed. Two things need a look. First, registration must happen once and not pile up duplicate listeners across repeated clientSetup calls. Second, clientSubscriber itself may become unused, depending on whether other tests still call it. The existing tests should keep passing without their explicit calls, which shows each handler is still reached.